The app talks to its server through two network layers, but only one of them is ever given the server address. The other, which runs the BaseApi requests, has no way to learn which server the first was set up with, so the two can drift apart. We also want to point a whole run at a different server, for example a test server, by setting the system property "server.base.url", without editing code. Both layers should then reach that same server. The client class should also be readable, using plain RxJava names.

Today `setBaseUrl` passes the URL straight to the shared Retrofit builder from `RetrofitProvider`, rebuilds `retrofit`, and keeps nothing. Any other code that needs the server address has to know it separately. The class also refers to its RxJava types through unclear names such as `i.a.l_2`, `i.a.y.a` and `i.a.d0.c`. From the calls made on them (subscribeOn, observeOn, subscribe, add to a container), they are probably Observable, CompositeDisposable and DisposableObserver, and the scheduler calls are probably the io and main-thread schedulers. I switch to the `io.reactivex` names so the class reads plainly. The presenters that build upload observables, and the EventBus posts, get the same treatment.

I store the effective URL in a field and add a getter, so the rx-retrofit `HttpManager` can build its own Retrofit from `HttpClient.getInstance()` rather than carrying a second copy of the address. The override goes in `setBaseUrl` itself: `System.getProperty("server.base.url", baseUrl)`. When the property is set it wins over the argument on every call, and it feeds both the builder and the stored field. That keeps the two layers agreeing, which would not be true if only one layer read the property. A separate setter for the override would be another option, but it would not change a run without touching code.

There are some edge cases. The getter returns null until `setBaseUrl` has run, so `HttpManager` has to be used only after startup has set the URL; Retrofit will probably reject a null base URL. Services created before a later call still keep the old URL, as the existing comment says. Tests should pin three cases: with the property unset, the getter returns the argument; with it set, it returns the property value whatever is passed; before any call, it returns null.